Several methods in the Request class store a newly built object in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. The methods should return the object directly, with no change in behaviour.

The method that builds the HTTP client registers the https scheme, wraps the registry in a ThreadSafeClientConnManager, assigns a new DefaultHttpClient to a local httpClient, and returns it. The GET builder logs the formatted URL when DEBUG is on, assigns a new HttpGet(formatedUrl) to httpGet, and returns that. Neither local is used for anything else, so both are pure indirection that linters flag as "local variable immediately returned".

I'll return each constructor call directly. This is just inlining, so construction order, arguments, return types and the debug logging stay the same. I'm not touching other cleanup, such as the spelling of formatedUrl, so the change stays mechanical and easy to review. Other files in the sweep probably get the same treatment. Existing tests need no changes. A quick check that the client builder still returns a non-null client and that the GET builder's request URI matches the formatted URL is enough to confirm nothing moved.